The old transaction annotation in the sql tool package is being retired, and the controller actions that still carry it have to move onto the newer annotation-based way of marking how a request handler relates to transactions. Examples are create, update and remove in the keyword-group controller. Until every handler is moved, the old annotation cannot be removed, and the handlers' transaction handling stays tied to it.

Today create, update and remove in KeywordGroupController each carry Transactional from com.zensario.base.tool.sql, next to AccessControl2 with Role.EDITOR. Several other controllers do the same on their save, remove, move or update actions. The replacement marker lives in com.zensario.base.tool.annotation. It is phrased as opting out of a transaction rather than into one, which probably means the dispatcher now opens transactions by default. These handlers would then keep control over their own persistence calls. I still need to check how the request dispatch reads the new marker.

I am swapping the import and the annotation method by method, leaving access rules, bodies and annotation order as they are, so that nothing else in the handlers changes. Every remaining use of the old annotation has to move at the same time, including the other controllers and any not yet touched. A test should pin down that these actions still persist their writes and that the dispatcher recognises the new marker on them.